Committing rich content (a clip with its source, link URI and extras) from an input method to the input connection view does nothing useful today: both building the content and handing it to the view hit TODO and throw. The content should reach the view on API 31 and later. Below that, it should come back as unconsumed.

Right now ContentBuilderImpl.build() and ContentCommitSupport.receiveContent() both hit TODO. Any commit path that builds content and passes it to the InputConnectionTarget throws. The builder base already holds linkUri and extras, and this class adds clip and source. For pre-31 devices the simplest thing is a small holder class carrying those four values, with the clip forced non-null, because content without a clip means nothing. On API 31 and later, PayloadHolder in the shared package now builds a real ContentInfo. That lets receiveContent cast to ContentInfo and call the view's performReceiveContent, which returns whatever the view did not consume, or null.

Below SDK 31 views have no receive-content API, so I return the input unchanged as "nothing consumed". The caller then falls back on its own. The cast is only valid if callers on 31+ pass something built as a ContentInfo. I still need to check that the 31+ path never uses ContentBuilderImpl. A test should pin three things: below 31 the same object comes back; on 31+ the view's leftover is returned; and build() carries the clip, source, link URI and extras.